The news list adapter still checks `feedUserInfo.profileImagePath` to decide whether a row has a profile image. The user info now carries that value in a different field. Rows for every type except watch and autojoin should keep showing the author's picture, and the default thumbnail only when there truly is none.

Today the adapter sets profile images in two places. One is the general path near the top of the row setup, which applies to every type except "watch" and "autojoin". The other is one case inside the type switch further down, for a type that skips the general path. Both test `TextUtils.isEmpty(news.feedUserInfo.profileImagePath)`. On empty they load "" with `colleague_thumb_default`. Otherwise they load `getProfileImageUrl(400)`. The feed user model now exposes the image as `profileImage`, so the old check reads a field that no longer matches. I'll point both checks at `profileImage`, because the emptiness test has to read the same field that `getProfileImageUrl` builds from. I'll leave the fallback behaviour alone. Other callers are moving too, for example the fragment switching from `getItem(position)` to `getNewsInfo(position)`. I still need to look for any remaining `profileImagePath` references elsewhere.

A test should pin down three cases. An empty or null `profileImage` loads the default drawable. A non-empty one requests the size-400 URL. Both code paths behave the same way.